The settings/menu screen lambda in ScreenLambda2 fails to build, and one menu item behaves wrongly. The first case casts its second argument to ContentMenuStyle, which does not match the type the caller actually passes. The icon rows for language, clear cache, privacy, contact and copyright read their icons with getValue() calls that do not fit how those icons are exposed. The "refresh"/resend menu item is enabled by a generic itemEnabled flag, not by whether resending is currently allowed. The file should compile, and the resend item should be enabled exactly when resending is possible.

ScreenLambda2 is a Callback2 that switches on kind. In case 0 it unpacks its arguments: first is the content function and second is treated as the menu's styling, currently cast to ContentMenuStyle. Further down, the settings list builds five navigation rows: language, clear cache, privacy, contact and copyright. Each row fetches an icon from Icons, remembers an action (keyed on the viewModel for every row except language, whose action has no key), and calls AppUtils.NavigationRow. A later case draws a menu item with the stripe_link_refresh drawable. It passes viewState.itemEnabled as the enabled flag, inside the usual shouldExecute / skipToGroupEnd guard.

There are three separate problems. First, the case 0 cast names ContentMenuStyle, but the value handed in is the context menu's colour set. The type the code needs is ContextMenuColors, so the cast is to the wrong type and probably does not resolve at all. Second, the icon fields such as Icons.linkIcon16 through linkIcon19 and copyrightIcon are probably lazily held values. In Kotlin their contents are read through the value property. A bare getValue() with no arguments is not the accessor Kotlin exposes there, because the Java-style getter only appears as getValue() from Java callers. Third, the resend menu item reads itemEnabled. The state it should follow is whether a resend is currently allowed, which the view state probably carries as canResend.

For the icons, I switch each read to .value and keep the `as IconGraphic` cast. The alternative is a helper that unwraps the icon, but the property is already the idiomatic accessor, so a helper would add indirection for no gain. The same pattern appears in Java files changing alongside this one, where calls like getValue() are the correct Java spelling. That fits: the two languages reach the same accessor under different names. For case 0, I only correct the cast target. The content function, composer and changed-bit handling stay exactly as they are. For the resend item, I swap the flag and leave the drawable, label and the trailing 0 argument untouched.

On edge cases, the cast in case 0 is unchecked in practice. If any caller still passes some other style object, the corrected cast would throw at runtime, so the callers building this lambda for kind 0 still need a look to confirm they pass ContextMenuColors. For the resend item, the recomposition guard only re-runs the body when the changed bits allow it. If canResend flips while the label stays the same, recomposition still depends on viewState being read in the right scope, and that is worth checking.

Elsewhere, the viewState type probably needs to expose canResend, and ContextMenuColors has to exist with the shape this lambda expects. I should search for remaining references to ContentMenuStyle and itemEnabled so nothing else refers to the old names.

A test should render the menu with a view state where canResend is false and check the refresh item is disabled. With canResend true it should be enabled, independent of any other enabled flag. A rendering test of the settings list should confirm that all five rows appear with their icons, for example that the contact row shows "help@support.example" as its subtitle. Building the module is itself the check for the cast and accessor fixes.